The live timing screen has several small faults in its radio and filter handling. If a circuit has no radio URL at all, not just an empty one, setting up the radio button crashes. Choosing cars in the car filter without ticking the first entry produces a filter string that starts with a comma. Cancelling or entering an invalid rank range wipes the filter that was already in place. When the player stops itself on an error event, the radio button still shows "on". The monitor screen has the same faults. Both screens should behave correctly.

The radio check calls `circuit.getRadio().length()` directly. A circuit whose radio value is null therefore throws before the button is hidden. I am adding a null check in front of the length test rather than changing how the circuit object is built. The comment says onCreate also leaves `np` null when there is no radio URL. That check probably needs a look too, so both places agree on what counts as "no URL".

In the car filter loop, the separator is written whenever `i > 0`, so a comma is added even when nothing has been appended yet. Unticking item 0 and ticking later items gives ",…". Checking `listArray.length() > 0` ties the separator to what was actually written. That is simpler than tracking a separate "first" flag. The monitor screen's loop has the same fault through `idx>1` and gets the same fix.

`onActivityResult` currently resets `listArray` before it looks at the request code. An early return for a rank result that isn't exactly two parts, is "0,0", or has start greater than end then leaves the screen with an empty filter string while the list stays filtered. Unknown request codes do the same. I will reset the builder only in the accepted rank path, just before appending `p`. The 201 branch still needs a look to confirm it clears `listArray` itself now that the top-of-method reset is gone. A test should pin down three things: an ignored rank result keeps the previous filter string, a valid one replaces it, and a car filter with the first item unticked has no leading comma.

In `onEventCallback`, events 1002, 1003 and 1005 call `np.stop()` but leave `isRadioOn` true and the image showing on. The next tap then probably treats the stream as still playing. I am setting `isRadioOn` to false there and changing the image to `radio_off` through `radiobutton.post`, because the callback probably arrives off the UI thread. Other event codes must still only log. In the monitor screen, which has separate cases, a `default` return keeps those events from resetting anything. A test should check that both the flag and the image are off after each of the three codes and are untouched by any other code.